When saving profile changes fails because of a network or API error, nothing happens: the user gets no feedback and may think the save worked. The user should see the error message, or a generic "save failed" notice when no message is available.

Right now `startUpload` in `UserProfilePresenter` adds the avatar to `uploadMap` only when it is not empty. It then calls `model.editUserDetails` with a `SimpleCallBack<String>`. `onSuccess` handles a "200" result and the other server codes. `onError` is empty, so an `ApiException` from a failed request is dropped without a word. The doc comment even says network errors are ignored. That silence is the problem.

The smallest fix is to show a toast in `onError`, the same way other codes surface the server message. I'll use `ToastUtils.show` with `ne?.message`. Because `ne` is nullable and its message may be null too, I'll fall back to "保存失败" ("save failed") so the user always sees something. I could send an error code to the view, but the view would probably need new handling for it, and a toast is enough here. The doc comment needs updating to say network errors now show the error message. A test should check that the toast text is the exception message, and that the fallback is used when the message is null.